The handler behind the remote-control "UI control events" menu item no longer builds against the reworked session library. The UI control keys are now enumerated values carrying a bit position instead of ready-made bit masks. The dialog type, the session accessors, and the options-list and dialog-content methods also have new names. The menu should compile again and behave as before: it opens a cancelable dialog listing only the gestures the partner reports as supported, and each entry sends its matching key. This matters because the session toolbar depends on it.

Today the click listener builds a dialog through the activity manager and makes it cancelable with the control-events title. It then fetches the current session. If the session, its remote settings and its session info all exist, it fills an OptionsListView with one entry per supported gesture, sets that view as the dialog content and shows it. The supported set comes from a field on SessionInfo that is ANDed with UiControlKey constants used directly as masks. Each entry's listener receives this listener, the remote settings and the dialog, so selecting an entry can send the key and close the dialog.

The trouble is that UiControlKey is now an enum implementing CodeEnum. SNAP is 0, MOVE_MENU 1, APPS_BAR 2, CHARM_BAR 3, SWITCH_APP 4, APPS_BAR_SECONDARY 5, START_MENU_CENTER 6, and there is an Events entry at 7. An enum value cannot be ANDed with an int, so the mask tests fail to compile. The numbers are also plainly bit positions, not masks. The session field now carrying the flags is usedUiControlEvents. So for each key I test bit (1 << key.getValue()). I use getValue() because it returns an int, whereas getCode() returns a byte. The largest position used is 6, so the shift stays well inside an int. Events at 7 is not a gesture and gets no entry.

I considered adding a mask helper on the enum, or building the list by iterating over UiControlKey.values(). Each key needs a string resource and its own listener class, though, so iterating would still need a per-key mapping. It would also pull in Events, which is not a menu option. Seven explicit tests with an inline shift keep the file self-contained and match the existing layout, so I stay with that.

The remaining edits follow the library's new names. The dialog now comes back as a DialogCallback. The manager method that returns it is called setPositiveButton(), which is an unclear name for a factory, but it is what yields the dialog object here. The dialog's content is now set with setCustomView, and OptionsListView adds entries with addItem. On the session, getInfo() now returns RemoteSettings and getSettings() returns SessionInfo. Those names read as swapped, so I go by the declared return types, and the compiler will catch any mismatch. The listener classes probably need to accept DialogCallback instead of TVDialog. I still need to check their constructors, and any other callers of the old dialog and session accessors.

The edge cases stay as they are. With no session nothing is shown or logged. With session info or remote settings missing, the dialog is still not shown. With no bits set, the dialog opens with an empty list. Bits above 6 are ignored. Because a single bit position now stands in for a mask, an off-by-one in the enum numbering would silently swap menu entries. So the mapping between numbers and entries deserves attention.

A test should give SessionInfo a usedUiControlEvents value with selected bits and check that exactly the matching entries appear, in the existing order. For example, bit 0 alone should yield only the snap entry, and bit 6 alone only the start-menu entry. With zero the list should be empty but the dialog still shown, and with a null session info nothing should be shown.